This search procedure, and several similar ones, is full of casts that do nothing. Items taken from the field collection are cast to the type they already have, and int counters are cast back to int after each increment. These casts trigger redundant-cast warnings and make the loops harder to read. I'd like them cleaned up so the procedures compile without that noise. Behaviour must stay exactly the same: the same documents are accepted, the counters advance the same way, and the collection is walked in the same order.

In the main loop, AV48GXV1 walks AV17SdtRolCampos from 1 to size(). Each element is cast to SdtSdtTrabalhoComEntidadesContendo3Chaves before it is stored in AV16SdtItemCampos. Further down, AV37IndPalavra, AV35iTermo, AV9QtdDocRecu and AV48GXV1 are each incremented as (int)(x + 1). If these variables are int, that cast adds nothing. The element cast likewise adds nothing only if the collection's elementAt already returns that item type, which it probably does for AV17SdtRolCampos. I still need to check its declaration before dropping the cast. Where a collection is untyped, as some in other procedures probably are, one cast has to stay, and only a doubled cast can be cut down to a single one.

The fix is to remove only the casts that really are identity conversions. Narrowing casts are different. The (short) applied to AV19DicNroSequencia turns a wider value into a short, so it carries meaning and stays. I also need to confirm that the four counters are declared as int and not short or byte. If any of them is narrower, dropping the cast would break compilation, because the result of x + 1 would be an int being assigned to a narrower variable. That mistake would show up when compiling, not at run time.

Nothing else in the logic changes. The term loop still forces AV35iTermo to AV25QtdTermos when a term has no hit. Accepted documents still fill AV10VetDocNro, AV12VetNroFasciculo and AV11VetNroArtigo at index AV9QtdDocRecu-1. The outer loop still breaks once AV9QtdDocRecu exceeds 9998. A test should run one search before and after the change and check that the document, fascicle and article arrays and the final count match exactly. It should also include a case that reaches the 9998 cap.